In the transactions screen and its helper classes, the screen-level state holders all carry the suffix "Delegate": the collected UI state, the selected tab, the pending confirmation and the transaction whose amount is being edited. None of them is a Kotlin property delegate. Each is a plain State or MutableState object passed around and read through `.value`, so the name misleads anyone reading or changing this code. I want these holders, and the constructor parameters that receive them, to be named for what they are, consistently across the screen and its collaborators. Behaviour should stay exactly the same.

Today TransactionsScreen builds four holders with the suffix "Delegate". `uiDelegate` is the result of `collectAsStateWithLifecycle` on the view model's `ui`. `tabDelegate` is a `rememberSaveable` mutableStateOf seeded with `TxStatus.Pending.wire`. `confirmActionDelegate` and `editAmountTxDelegate` are `remember`ed nullable mutable states. The screen never uses `by` on these four, even though it does use `by` a few lines below for `manualOpen`, `importText` and `backfillOpen`. It reads and writes them through `.value` and hands the objects themselves to `CardItemsContent` and `TxItemsContent`. `TxItemsContent` passes the two dialog states on to `ConfirmActionSetter` and `EditAmountTxSetter`.

That is the source of the confusion. In Kotlin Compose, "delegate" suggests the `by` syntax, so a reader seeing `tabDelegate.value = it` next to `manualOpen = true` may wonder why the two patterns differ, or may try to "fix" one into the other. These objects have to stay as State objects because they are shared by reference with helper classes that read or write `.value` later, inside item composition and click handlers. So the name should say "State", not "Delegate".

I'll rename them to `uiState`, `tabState`, `confirmActionState` and `editAmountTxState`. The alternative the code itself hints at is turning them into `by` delegates like the neighbouring vars, which would make the old names accurate in spirit. I rule that out. It would break the reference passing that `TxItemsContent`, `CardItemsContent` and the two setter classes depend on, and those classes would then need lambdas or values instead of State objects. That is a behavioural redesign, not a naming fix. Keeping the objects and changing only the names keeps every read and write path identical.

The renames have to be applied together. In the screen they cover the declarations, the `CardItemsContent` and `TxItemsContent` constructor calls, the `onValueChange`-style tab callback, and every `.value` read and null-assignment in both dialogs. In `TxItemsContent` they cover the constructor properties, the `"archive"` tab check, the `ConfirmActionSetter` and `EditAmountTxSetter` construction, and the `uiState = uiDelegate.value` argument to `TxCard`. After the rename that argument reads `uiState = uiState.value`, which is legal but looks odd: the parameter name and the property now coincide. `CardItemsContent` needs its property and the `cardFilter` read renamed, and the two setter classes need their single field renamed. Arguments are passed by position, so order matters more than names. I'll check that the screen still passes `tabState, uiState, confirmActionState, editAmountTxState` in that order.

The edge cases are about not disturbing composition. The remembered slots in `TxItemsContent` must not be reordered; its own comment warns that swapping the two `rememberedValue` blocks would hand each the other's stored value. The group keys passed to `startReplaceGroup` must stay as they are. `rememberSaveable` for the tab stays, so the selected tab still survives recreation. Anything else in the project that refers to these names, such as other callers or tests, still needs a search.

No logic changes, so tests should confirm behaviour is unchanged. Switching tabs updates the list. The archive tab shows the restore path. Tapping a confirm action opens the dialog, and dismissing it clears the state. The edit-amount dialog saves the amount multiplied by ten and clears itself. The active card pill follows `cardFilter`. A clean compile across all five classes is the main guard.